The DAO classes signal their handlers with bare numeric message codes such as 101, 302, 103 and 300. A reader cannot tell what a code means without hunting down its receiver, and one mistyped number silently breaks a screen. I want every code to have one named definition that senders and receivers share, with no change to behaviour.

In RefreshDevicepartDao, onFailure sends an empty 101 for a transport failure. onSuccess, for any non-null body, always sends 302 carrying deviceAccessoryInfo, whether or not parsing threw JSONException. The other DAOs repeat the pattern with their own literals. I plan to point each of them at a shared Constant class, using NETWORK_EXCEPTION for 101 and MSG_REFRESH_DEVICEPART for 302. A local constant in each DAO would still leave the receiving handlers on raw numbers and would let the two sides drift apart. Every constant has to keep the exact value its literal had. Otherwise the handlers' switch statements stop matching.

The odd cases have to stay as they are. ResetUserPasswordDao sends 309 on failure, which becomes MSG_NETWORK_EXCEPTION, a different constant from NETWORK_EXCEPTION. Some onFailure callbacks send 103 instead of 101. The handlers also need a look, because they should switch on the same constants. A test should check that each constant equals its old number and that both paths still emit the same codes.